The content analysis component registry file handler, along with several package-processing and registry classes nearby, still casts values taken from generic collections and accessors, such as (String) on map lookups and list gets. The declared types already make these casts pointless. They clutter the code, hide what the collections really hold, and raise redundant-cast warnings. The goal is to remove these casts so the code relies on the generic types and reads more plainly. Behaviour must not change.

In the FORMAT_MAPPING handling, the handler reads the invocation location and entry point out of m_currCompInfoMap and casts each result to String. It also casts each element of m_formats to String before passing it to setFormatToEntrypointMapping. Later it builds the OS, component name and minimum version through a null-check ternary that falls back to "", and it casts that whole ternary to String as well. The casts only make sense if these collections are raw. Since the fix is to drop them, m_currCompInfoMap must be typed with String values and m_formats as a list of String. I still need to check those field declarations before I do it. If either one is raw, the uncast code will not compile, and the declaration would have to change first.

I am choosing to remove the casts rather than suppress the warnings or add local helper methods. The generic types already carry this information, and the other classes being cleaned the same way show the pattern: the map lookups in UCFFilePathResolver and RegistryService, the iterator and map reads in PackageProcessorUtils and CheckinPackageProcessor, getFullPath in PackageSerializer, and getOperation in CheckinPackageProcessor. For each of these I have to confirm that the declared or return type already matches the old cast target. For getOperation, that means it must be declared to return IDfOperationInternal. Otherwise the cast is doing real narrowing and cannot be taken out.

The ternaries keep their exact shape: a null lookup still becomes "", so the descriptor setters never receive null from here. The issues the comments point out stay as they are. Lookups still return null if the invocation location or entry point element comes after the mapping, and the shared m_formats list is still handed to the factory and then cleared. A test should parse a sample registry file and confirm the same descriptors come out. That includes empty strings for a missing OS, name and minimum version, and the same format-to-entrypoint mappings as before.